The generated deserializers for TeacherHomework and the related models wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to List, Double, String and so on. These casts add noise and hide the real typing of the call. Remove them so each decoded value goes straight into its field, with the same behaviour as today.

In TeacherHomework's deserialize loop, case 5 (materials), case 9 (files) and case 10 (submissions) each assign a List-cast result of decodeSerializableElement that uses the lazily built serializer from serializers[n].getValue(). Case 11 casts the nullable decode of maxMarks to Double. Each case also passes the current local as the previous value and ORs its bit into mask. Dropping the cast on the result changes none of that. The (KSerializer) cast on the serializer argument stays, so the generic return type is probably inferred from the target local. Behaviour does not move: an explicit null for maxMarks still sets bit 2048 and stores null, and a repeated key still hands the earlier list back as the previous value.

The same cleanup is worth doing in Homework, OverviewResults, HwSubmission, ToCheckRow and HwSubmissionRow so the pattern is uniform, and any other models using it probably need the same pass. A test should round-trip a TeacherHomework payload with populated lists, an explicit null maxMarks and an absent maxMarks. It should assert that the decoded fields and the resulting defaults are unchanged.